The user center and login layouts are full of explicit casts on every findViewById result, such as the username, user id and version text views on the "mine" screen. These casts are noise that IDE and lint checks flag as redundant. The clutter should go without changing behaviour.

Right now UserCenterMineLayout casts each lookup to TextView for mUserName, mUserId and mVersionCode. The mBack lookup a few lines below already has no cast. On current Android SDKs, findViewById on both View and Dialog is a generic method returning T extends View, so the type is inferred from the assignment target. That makes the casts redundant. I still need to confirm the project compiles against an SDK level where that signature exists. If it does not, dropping the casts breaks the build.

Runtime behaviour stays the same. The erased generic still inserts a checked cast at the assignment, so a wrong view type fails with ClassCastException exactly as before, and a missing id still yields null. I am applying the same cleanup to the other user center layouts and to MrAccountLoginLayout rather than leaving a mix of styles. No new test is needed: a clean compile and unchanged screen behaviour are what must hold.